Several screens log through a logger object, np7, whose single-letter methods make it unclear which calls set a tag and which pick a level. The workspace activity's message for unhandled navigation events should go through the app's standard logging library, as a warning under the activity's tag.

When the workspace activity gets a navigation event it does not handle, the `else` branch builds "Unsupported navigation event: " plus the event's qualified class name. It then takes `np7.a`, calls `d(TAG)` and passes the message to `f`. The same pattern appears in other files being converted. There, `d` always takes the tag, and `b` carries error messages, so `d` is probably the tag setter and the other letters are levels. For this "unsupported" case I map `f` to `Timber.w`, matching the home view model's unsupported-action branch and the notifications failure path. After the swap the file should no longer need the `np7` import, but I still need to confirm nothing else in the file uses it.

I keep the two-statement form, `Timber.tag(TAG)` followed by `Timber.w(message)`, so the code mirrors the other converted files and the old tag-then-log order. Chaining would be tidier, but `Timber.tag` already sets a one-shot, thread-local tag that the next log call on the same thread uses, so the split form behaves the same. Timber only writes output once a Tree is planted, probably at application start; that still needs a check. A test should plant a recording Tree, send an unsupported event, and check that exactly one warning is recorded with `TAG` and the class name, and that nothing throws.